The list screens that use BGARefreshLayout stop their pull-to-refresh and load-more spinners through single-letter calls, b() and d(). Nobody can tell from these calls which spinner each one ends. In the demand list fragment, even the error handler needs a comment to explain them. The spinner-ending calls should say what they do, so the refresh and load-more handling can be read and maintained without guessing. Behaviour must not change.

In this fragment, onDemandListLoaded calls mRefreshLayout.b() to stop the pull-down spinner. onDemandListAppended calls d() to stop the load-more footer. The delayed "no more data" runnable also calls d(), behind a null check on mRefreshLayout. The error path calls both, and only the comment explains why: an error can follow either kind of request. The meaning of b() and d() is unclear from the names. I want to call the layout's descriptive methods instead, endRefreshing() for b() and endLoadingMore() for d(). Other files pair them the same way, so the mapping holds across the project. Keeping the cryptic names and adding comments at every call site is the other option, but it doesn't scale.

This is a mechanical rename of call targets. The 300 ms post, the null guard, the order of the two calls in the error path and the data handling all stay as they are. The comment above the error calls still names b() and d(), so I should reword it to match, as MyCurrentActivity's comment is being updated. The same substitution is needed in the other list screens. I should also check that the layout class the project builds against really exposes endRefreshing and endLoadingMore. A test should confirm that loaded, appended, error and last-page callbacks each still stop the same spinner as before.